When the server reports a song under a rhythm that this device does not have yet, the song page adds that rhythm locally but the song does not end up linked to it. Opening such a song should leave it filed under the new rhythm, with the rhythm's code and name saved, just as it is for rhythms already on the device.

In Helpers, when no local rhythm matches the server's rhythm code, a new Rhythm is built with code and name and passed to rhythmDao().insertRhythm. The return value is dropped, so rhythm.id stays at its default. The "update song rhythm" step right after probably uses that id, which would point the song at a row that does not exist. My fix is to assign the row id returned by insertRhythm back to rhythm.id, cast to int. Looking the rhythm up again by code after inserting would also work, but it costs an extra query for an id Room already hands back. I still need to check that insertRhythm really returns the row id as a long.

For the test in RatingTest, I delete the "bolero" row directly through the open helper so song 103 arrives with a rhythm this device lacks. Then I open the song page and wait until rhythmCode(103) returns "bolero". I also check that getByCode("bolero") has the name "Bolero". The rhythmCode helper currently dereferences getBySongId(...).code directly. While the link is missing that lookup probably returns null, which would throw inside the wait. So the helper has to return null in that case, letting waitFor keep polling until the link appears.